With the editor focused, Ctrl+H does not open the Replace dialog and Ctrl+Shift+O does not open the file chooser. Instead the text pane acts on those keys itself, apparently deleting text or flipping its orientation. Both menu accelerators should work from the editor and leave the document and its layout untouched.

The main text pane in SingleTab is a plain JTextPane carrying the look-and-feel's default focused input map. That map probably binds ctrl H to delete-previous, working like Backspace, and ctrl shift O to a component-orientation toggle. A key binding on the focused component is processed before menu accelerators, so the pane consumes both keystrokes and the Replace and Open menu items never receive them. My fix is to map both keystrokes to "none" in the pane's own input map. That shadows the inherited bindings and lets the keys reach the menu bar. I prefer this over editing the shared UIManager maps, which would change every text field, including the find dialog's, and over picking different accelerators, which users already expect.

The test should type text and press Ctrl+H. It should then check that the Replace dialog appears and the text is unchanged. Next it should dispatch Ctrl+Shift+O, wait for the JFileChooser, cancel it, and check that the pane's component orientation is the same as before.